The H5 dialog fragment sizes its window through an unclear screen helper, `z_2` with methods `b()` and `a()`, whose meaning isn't obvious. It also sets WebView zoom support through a property-style call. The dialog should keep full screen width and 63% of screen height, with zoom disabled, and both should be easy to read and compile cleanly.

In `onDialogWindowReady`, the window size comes from `z_2.b()` and `z_2.a() * 63 / 100`, imported from `com.blankj.utilcode.util`. The names say nothing, but the layout only makes sense if `b()` is the screen width and `a()` the screen height. The utilcode library has `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, which say exactly that. I'll use those and keep the 63/100 height ratio and bottom gravity as they are. Other files may reference `z_2` as well and probably need the same swap. It is worth checking whether the `z_2` class is still used anywhere before deciding what to do with it.

The WebView setup assigns `webSettings.supportZoom = false`. Kotlin builds a synthetic property only from a getter/setter pair, and `WebSettings` pairs `setSupportZoom` with `supportZoom()`, not a `getSupportZoom`. So that assignment is probably not valid, and calling `setSupportZoom(false)` directly is the reliable form. A quick check should confirm the dialog still opens full-width at 63% of the screen height, anchored to the bottom, and that pinch zoom stays off in the loaded page.